In the app-start tests, the settle helper drives the main looper but never gets snapshot state changes applied, apart from in the first test that runs. Later tests can hang or time out waiting for UI updates. Every test should see state writes propagate while settling, whatever order the tests run in.

Right now `settle` repeats a loop up to `steps` times. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then measures and lays out the decor view's root so lazy lists compose their items. The trouble is that Compose's global snapshot apply observer posts its work on a process-wide dispatcher. That dispatcher is probably bound to whichever looper existed when the first test ran. In later tests, writes to snapshot state made from effects or background work are never announced. Recomposition is then never scheduled, and `done` may never become true.

I could try to reset or rebind that dispatcher, but it is internal to Compose and not mine to reach. The simpler route is to call `Snapshot.sendApplyNotifications()` at the top of each step, before idling, so the frame that follows picks up the pending changes. The call is cheap when nothing has changed, so running it every step costs nothing. A test should run more than one app-start test in the same process and check that the later ones settle.